VariantInvoker no longer compiles. It implements BinaryFunction, stores a FunctionBase handler, and its two branches call composables that do not exist: HomeEntryViewsKt.HomeEntryView for variant 0, and a StatusPanel that takes a FaceSwapStatus for variant 1. It also depends on UiComposer, UnaryCallback and UnitResult. The class should build against the Kotlin standard library and the Compose runtime, and it should be usable as the restart callback for FaceSwapUiKt.QualitySection. That lets the quality section recompose through this one class instead of a separate single-purpose restart lambda. The home-entry variant should be set aside rather than left broken.

Today VariantInvoker has two constructors that pick variant 0 or 1 and store their arguments as Object or FunctionBase. invoke reads those fields back and casts them to whatever its branch expects. Variant 0 calls HomeEntryViewsKt.HomeEntryView, which does not exist. Variant 1 calls FaceSwapUiKt.StatusPanel with a FaceSwapStatus. The real composable is QualitySection, which takes a FaceSwapQuality and two Function1 callbacks. Neither branch can link, and the interface and helper types the class uses are probably not on the classpath either.

I will move the class onto real types. It will implement Function2, store the handler as kotlin.Function, and cast to Function1 and Composer in invoke. It will return Unit.INSTANCE and compute the flags with ComposeRuntime.updateChangedFlags(1). The variant-1 branch will call QualitySection(enabled, status, onSuccess, onError, composer, flags). I will cut the variant-0 constructor and its case and park them in a separate file, because there is nothing for them to call. I could try to rebuild a HomeEntryView, but that would invent UI with no basis. Keeping variant 1 lets FaceSwapUiKt's QualitySection hand `new VariantInvoker(enabled, quality, onToggle, onQualityChange, changed)` to scope.tracker. Then QualitySectionRestartLambda can go. ScopedInvoker gets the same treatment in parallel for SwapButton, which makes SwapButtonRestartLambda redundant too.

One edge case: the default branch catches every variant value. After this change the only constructor sets variant to 1, so nothing else can reach it. The variant field and the switch could be folded away. I will leave the structure as it is so the parked case can be restored cleanly later. The casts must match what the constructor stores: status goes in payload, onSuccess in handler, onError in context. I need to confirm the constructor body, which I am not touching, assigns them that way.

A test should build VariantInvoker with a FaceSwapQuality and two Function1 values, then call invoke with a Composer and an integer. It should check that QualitySection receives the enabled flag, the quality, and both callbacks in the right order. The flags passed on are computed from a fixed 1, while the removed lambda used flags(changed). I want the test to pin down that value so any difference in recomposition flags is visible.